Several activity tests cover the case where a load reply arrives after the user has left the screen. Each one repeats the same three-step leave, wait and return sequence, so the tests drift easily and are hard to read. I want the scenario expressed once and reused by every test.

Right now FactoryInfoActivityTest's aReplyAfterLeavingShowsThePageOnReturn drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It then waits until ShadowDialog's latest dialog is no longer showing, and after that it calls start, resume and visible. FabricInfoActivityTest, FabricProvisionActivityTest and MyFabricActivityTest have the same three lines word for word. Because of that, a fix to the timing or lifecycle order would have to be made in four places.

I'll add a static helper to TestServer, since it already owns waitFor and the looper-driven reply handling. It will take an ActivityController<?> so it works for any activity type. Each test then calls it in one line and keeps its own assertion. The Bundle import moves out of each test file into TestServer, and TestServer also gains ActivityController and ShadowDialog imports. The test files may still use ShadowDialog elsewhere, so I need to check that before dropping that import. The behaviour has to stay exactly the same. That means the same lifecycle order and the same wait condition, and the existing assertions on the returned page are what pin it down.